The row-binding code in this list adapter keeps a second local name for the row's view holder and uses that alias in every click listener and text watcher, while the rest of the method uses the original name. Two names for one object make the listeners harder to read, and a reader may wonder whether they capture something different from what the surrounding code binds. The adapter should refer to the holder by one name throughout. The reply/comment toggling, the send/cancel button states and the send callback with its position and text must behave exactly as they do now.

Right now `getView` fills `holder` (the current row's `ViewHolder`), then copies it into `final ViewHolder finalHolder = holder;`. After that, the text setters use `holder`, and every anonymous class uses `finalHolder`. That covers the click handler in the switch branch, the handler that shows `reply` and hides `comment`, the handler that opens the comment box, the `TextWatcher`, and the inner cancel listener on `send`. Both names point to the same object, so the alias adds nothing at runtime.

The alias is almost certainly there because of the old rule that anonymous inner classes may only capture locals declared `final`. Since Java 8, a local that is effectively final can be captured directly. If `holder` is assigned exactly once on every path, which is what the usual "inflate or `getTag()`" pattern does, it qualifies. The alias is then just noise, and it splits one concept across two identifiers inside a single method.

I'll drop the alias and use `holder` everywhere the listeners touch the row. That covers `reply`, `comment`, `send`, `content` and `watcher`. One alternative is to mark `holder` itself as `final` at its declaration. That would also work and would guard against later reassignment, but it touches the declaration rather than only the capture sites, and it isn't required under current language rules. The other alternative, keeping the alias and renaming the earlier uses to match, leaves the redundant variable in place. Using the single existing name is the smallest change that removes the confusion.

Two things need checking before this compiles. First, the declaration of `holder` above the binding code: if it is initialised to `null` and then assigned again in the branch, or assigned anywhere after the alias line, it is no longer effectively final and every capture will fail to compile. In that case I'd restructure the assignment rather than bring the alias back. Second, the module's Java source level must be 8 or higher. `position` is already captured in `new ServeSeekSendOnClickListener(position, replyContent)`, so it is presumably final or effectively final already and is unaffected. `holder.watcher = new TextWatcher(...)` assigns a field on the holder, not the local, so it does not break effective finality.

Behaviour should not move at all. The watcher is still removed and re-added on the same `content` field, so only one watcher stays attached per row. Non-empty text still sets `replyContent`, switches `send` to "发送" with `R.color.text` and `button_normal`, and installs a fresh send action only when `onServeSeekSendClickListener` is non-null. Empty text still switches it to "取消" with `R.color.text1` and `shape`, and a cancel tap restores `reply` and hides `comment`. Because the holder is recycled with its view, capturing `holder` targets exactly the same row widgets as `finalHolder` did.

Since nothing observable should change, a test should pin down the existing behaviour around recycled rows. Tapping the opener hides `reply` and shows `comment`. Typing text makes the send button report the row's position and the latest text. Clearing the text turns the button into cancel, and tapping it shows `reply` again. After a view is recycled for another position, the callback should report the new position, not the old one.